The game tab loads a game page in a web view and answers requests made through the page's native bridge with the user's access token and profile. Today those answers go to whatever page the web view is showing at the time, including pages on other sites that the game links or redirects to. The token and profile should go only to pages from the same site as the game that the tab loaded. Requests from any other page should get nothing.

Right now, when the weekly-hot data arrives, the fragment loads the first game's url into webView and keeps no record of it. The bridge registered as "nativeBridge" builds a "window.JSBridge.receiveMessage($obj)" string in two reply paths, probably the token reply and the profile reply. Each posts it to the web view and calls evaluateJavascript without checking which page is loaded. Once the game leaves its own site, the next bridge call sends the token into that other page.

I'll store the loaded address in a gameUrl field when I load it. Before each evaluateJavascript call I'll compare the web view's current url with it on scheme, host and port. I do the check inside the posted block, not where the request arrives, because what matters is the page that is loaded when the script runs. Matching only the host would accept a different scheme or port, so I compare all three. If gameUrl or webView.url is null, nothing is sent, which also covers the case where no game was loaded. Uri returns -1 for a missing port, so an explicit default port and an omitted one will not match. That seems acceptable here. The test should load the game tab, call postMessage with getToken and check that the evaluated script contains the token. It should then load a page on another site, call again with a new callbackId, and check that no script carrying that id was evaluated.